Three tests in TaskActivityTest each open the New task screen by copying the same six steps: open the main screen, tap "+", tap New task, build the TaskActivity, and idle. Two of them also copy the same steps for choosing an attachment from the picker, differing only in which row they tap. The copies crowd out what each test is about, and any change to how the screen is reached has to be made in several places. The tests should say in one line what they reach, and behave exactly as they do now.

Right now the first test, aTaskSentAfterTheCameraWasClosedWithoutAShotIsCreatedAndShared, and aPhotoRemovedFromTheNewTaskCanBeReplaced all run the same sequence. They open MainScreen, tap fabPlus, idle, tap fabNewTask, build TaskActivity from the main activity's nextStartedActivity with setup(), and idle again. The camera test and the photo-replacement test then share a second sequence. It advances ShadowSystemClock by two seconds, taps llAttachment, idles, taps a row in the latest AlertDialog's list, idles, and reads the intent from nextStartedActivityForResult. The camera test taps row 0 and the gallery case taps row 1. Nothing else differs.

The need is readability and upkeep, not a bug. Each test's comments explain the user's story, for example that the phone has a camera app or that a photo picked from the gallery shows in place of the attach row. Six lines of navigation sit in front of that story in every test. If reaching New task ever changes, say with another tap or a different fab id, three copies would have to stay in step.

I'll pull both sequences into private helpers at the bottom of the class, beside findRecycler. openNewTask() returns the TaskActivity. attach(activity, which) returns the Intent the screen starts for its result. Only the row index varies between the two attach copies, so it becomes the one parameter. I'm keeping the helper's return as the Intent, not acting on it, because the two tests use it differently. The camera test checks ACTION_IMAGE_CAPTURE and sends back RESULT_CANCELED. The gallery test sends back RESULT_OK with a content URI. A helper that also fed the result back would need more parameters and would hide the assertion the camera test makes on the action. I'm also leaving the sign-in and permission setup in each test. The first test signs in and adds user u2 before opening, and the others differ in which permissions they grant, so those steps belong to the test.

The clock advance has to move into attach unchanged, and it has to come before the tap. It is probably there to get past some tap debounce on the attach row. The helper must also keep both idles, so the dialog exists before it is read and the started activity is recorded before it is fetched. The order of MainScreen.signInWithOrg before openNewTask stays the same at each call site, because the helper opens the main screen and New task and never signs in.

The later part of the photo test still taps llAttachment directly and compares ShadowDialog.getLatestDialog() against the earlier picker. It goes no further than the dialog, so it doesn't fit attach, and I'll leave it as it is. The imports already used inside the helpers, such as Robolectric, ShadowSystemClock, Duration and ShadowDialog, still get used, so none become unused.

No new test is needed. The existing tests are what pin this down: they should still pass with the same assertions. That means the toolbar texts "New task" and "Send", the camera intent's action, and the thumbnail being shown after a gallery pick. If any of them starts failing, the helpers have changed the order of the steps.